The settings of the docking layout store and of the built-in comparators are not part of the preferences descriptor list, so they are probably not defaulted or recognised like the other settings. Other code also needs to reach the git settings and the setup wizard's licence choice through the preferences object.

Today the descriptor list in Preferences2 is built by concatenating what CommonSettings, DirectoryCommand, FrameLayouts, QuickStashSettings, RepositorySettings, VcsRecords and others contribute. LayoutStore and BuiltinComparators add nothing to it, so their keys are probably unknown to the settings machinery. I will add both right after FrameLayouts, next to the related layout entries. I still need to check that none of their keys overlaps with the FrameLayouts keys, since the result list has no guard against duplicates. In ProjectFrame, the docking controller will take a PanelRegistry where it now takes a LayoutStore. This probably follows from LayoutStore taking on the settings role.

For the accessors, getGitConfig simply delegates to getGitSettings, so there is one source of truth. getLicense wraps getListSettings in a fresh LicenseState on each call instead of caching one, so it always reflects the stored values. A test should check that the descriptor list contains the new keys, that getGitConfig returns the same object as getGitSettings, and that the licence state reflects what is stored in the list settings.